In the messaging service that shows incoming push notifications, the local variable holding the notification channel id is misspelled as "chanelId". The typo makes the code harder to read and search, since everything else says "channel". Correct the spelling everywhere the variable is used, and leave the notification and the channel behaving exactly as they do now.

In the notification-building method, the channel id is read from R.string.default_notification_channel_id into a local called chanelId. It is passed to the NotificationCompat.Builder constructor. On Android O and later it is also used to create the NotificationChannel. The misspelling is only in this local name. The string resource it reads is spelled correctly, so anyone grepping for "channelId" or "channel" misses this variable.

I rename the local to channelId and update both uses, the builder and the createNotificationChannel call inside the SDK_INT >= O check. The variable is method-local, so nothing outside this method can refer to it and no other file needs a look. The compiler catches any use I miss. I keep the rest as it is: the resource lookup, the importance level, the builder chain, and the FLAG_AUTO_CANCEL line, which sets the flag on a freshly built Notification rather than the one finally shown. That flag line is outside the scope of a rename. No new test is needed beyond checking that it still compiles and that a notification still appears on the default channel.